The sender startup task in SenderTask is hard to read and review because its local variables carry meaningless names such as k, n, a1Cookie, s, s1, d1, array and fileStreamPath1/2. This code migrates old index and block files to the newer format and then reloads the block map. Anyone checking the ordering guarantees, such as writing the new copy before deleting the old one, has to keep decoding what each variable is. I want these locals renamed to say what they hold, with no change in behaviour, so the migration logic can be maintained safely.

In SenderTask's run switch, case 0 writes a frame while holding the writer lock and then notifies an optional CompletionListener through a local called d1. Case 1 does more. It fetches the SenderModule as k and its SenderIndex as n, and takes n.mainKey as a1Cookie. It then checks whether an old-format ".FlurrySenderIndex.info." file exists for that key. If it does, it reads the main id list and, for each sub-index s, reads the block ids. For each block s1 it reads the old ".flurrydatasenderblock." file (fileStreamPath1), writes a new SenderBlock, deletes the stale file (fileStreamPath2), then writes the new index and deletes the old one. If no old index exists, it reads the newer main index instead. After that it fills blockMap, posts ModuleTask 5, and lists the completed directory into array.

None of this is wrong in behaviour. The problem is only readability. Single letters and leftover names like a1Cookie hide what the variables hold, and the same name s is used in two separate loops. The ordering comments matter here, for example that the new block is written before the old file is deleted. Reviewing them is much harder when one has to work out that n is the index and s is a sub-index key.

My plan is a pure rename. k becomes module, n becomes index, a1Cookie becomes mainKey, s in both loops becomes key, and s1 becomes blockId. fileStreamPath becomes oldIndexFile, fileStreamPath1 becomes oldBlockFile, fileStreamPath2 becomes staleBlockFile, array becomes completedFiles, and d1 becomes listener. I considered restructuring as well, for example merging the two identical getFileStreamPath lookups for the old block or dropping the trace-only toString calls. I decided against it. Those calls go through IoUtils.trace and the context, and I don't want to change their side effects or ordering in a change meant only to clarify. Keeping it to renames makes it trivially reviewable.

A few places need care. The synchronized block has to lock the same object as before, so it becomes synchronized on index, which is still the SenderIndex instance. In the else branch, the PersistedFile read uses both index.mainKey and the local mainKey, which hold the same value. I will keep that form rather than collapse it, so the meaning stays identical. Calls to the static SenderIndex.deleteIndex and SenderIndex.indexFileName must not be renamed to the local index by mistake. They are class references, and the local name index does not clash with them.

These renames are local to each method, so no callers change. I am also tidying similar names in nearby classes in the same spirit. In FlurryThreadFactory, obj becomes prefix. In FrameWriter, the parameters s and s2 of openFile become directory and fileName, the local b in the frame writer becomes typeCode, and the caught exception obj becomes ex. In SessionTimer, getInstance becomes logger. None of these touch public signatures beyond parameter names.

For tests, behaviour should be pinned down rather than names. The tests I want:
- With an old index present, blocks are migrated to ".yflurrydatasenderblock." files, the old block files and indexes are deleted, and a sub-index with no block list is logged and skipped, keeping its index file.
- With no old index and no new main index, blockMap stays empty.
- Non-empty id lists populate blockMap.
- Task 19 is queued only when the completed directory lists files.

Running the existing suite before and after should show no difference.